The debug tag view no longer builds. The shared bundle model now uses BundleSource instead of ModelOption for the bundle origin, and AppBundle's fields are now bundleType, bundleName and bundleVersion. The overlay should compile again against the renamed model and keep showing the same OFFLINE/ASSETS labels, colours and name-version text as before.

DebugTag builds its label from an AppBundle. It reads `it.name` and `appBundle.version`, and picks the label and background colour by switching on `bundle?.type` against `ModelOption.OFFLINE` and `ModelOption.ASSETS`. The shared model in `app.base` has changed underneath it: the enum is now `BundleSource` and the AppBundle fields carry a `bundle` prefix. The other consumers are being updated the same way, for example BundleFinder builds AppBundle with bundleType, bundleName, bundleVersion and bundleMd5. This view is simply stale. The fix is a straight rename: import `app.base.BundleSource`, read `bundleName`/`bundleVersion`, and switch on `bundleType`. I could keep a `ModelOption` alias to avoid touching call sites, but the other files are dropping it, so aliasing would just leave two names for one concept.

Behaviour should not change. The label text, the Color.GREEN for OFFLINE and ASSETS, the red dev-server branch and the empty string for a null bundle all stay as they are. There is a naming trap: `app.bundle.BundleSource` is a separate interface, and PelreLor code fully qualifies `app.base.BundleSource` to avoid the clash. Here I only import the `app.base` one, so there's no clash. A simple test is to pass OFFLINE and ASSETS bundles to updateLabel and check the text and colour, and to pass a null bundle and check the result.